The product details screen has three crash-prone or incorrect spots. Building the order list for a product whose serverType is not 0 crashes, because the single-select view was never inflated. Picking the current SKU can index past the end of the selected-SKU list when there are more selected keys than SKUs. The attribute-key prefix check wrongly matches keys that only appear somewhere inside another key. All three should behave correctly without crashing.

Right now buildSingleOrderList calls singleSelectView.getProductCounts() unconditionally. Its own comment admits this throws when serverType isn't 0, since serverType 0 is the only case where the view gets inflated. The fix I want is a null check on singleSelectView that falls back to buildMultiOrderList, which reads the multi-select service list that those other types use. Next, the SKU getter clamps selectedIndex against selectedKeys.size() yet indexes into selectedSkus. The comment notes that these two lists can differ in size when some keys have no SKU. So when selectedSkus is shorter, an index smaller than selectedKeys.size() but at least selectedSkus.size() still goes out of bounds. Clamping against selectedSkus.size() fixes that. The existing null/empty guard still keeps size() - 1 valid.

The key-matching helper returns true on equal length. Otherwise it strips every occurrence of key from fullKey and checks whether what's left begins with "_". That accepts a key that occurs in the middle or end of fullKey, and replace removes repeated occurrences too. What I need is a true prefix test: fullKey must start with key, and the character right after the key must be "_". Tests should pin down four things: a non-zero serverType building orders without a crash, an index beyond the SKU count returning the last SKU, a key found only mid-string being rejected, and a key followed by "_" being accepted.